Analytics calls on EventTracker2 are spread over several differently named methods that do the same job, such as sendOperation, sendPageShow, trackPageShow, trackPageView, log and reportEvent. Callers should use one consistent tracking entry point, so event reporting is uniform and easier to maintain.

ThumbnailPreviewFragment reports events to EventTracker2 in two ways. In the static show path it calls sendOperation with an operation id, which is 229 when editing and 226 otherwise. In onResume it calls sendPageShow with the activity and a page id, 22352 in edit mode and 22360 otherwise. Other screens do the same work through trackPageShow, trackPageView, log or reportEvent. I am moving all of these onto a single overloaded track: track(int) for operations and track(activity, int) for page shows. The arguments stay as they are, so the ids and the branching on edit/editMode do not change.

I keep the activity-taking overload rather than one int-only form, because page events carry an activity and operations do not. The same rename has to happen in HomeFragment, EditorHomeFragment, EditorAllDocumentFragment, SaveAsFragment and TextEditorFragment. The convert event in DocumentListAdapter is a separate case and goes through trackEvent with a "convert" name. I still need to check that EventTracker2 actually provides both track overloads with matching parameter types. A test should confirm that each call site still sends the same id.